Formulas in one shape can point at cells of another shape, for example a page-properties row. Such targets currently have no way to remember those incoming references. When loading or resolving formulas, each row or section class, PageProps included, should keep the references made to its cells so later processing can find them.

PageProps holds a set of cells: drawingScale, pageWidth, pageHeight, the shadow settings, uiVisibility and others. It also has an isDefault check built from each cell's isDefault and del == 0. When a formula in another shape names one of these cells, the resolving code has nowhere on the target row to record that. I plan to give PageProps a package-private method that takes a CellValue and appends it to a cellData list. The list is created only on first use, so rows that nobody references stay as cheap as they are now. I probably also need to check that cellData is declared as a field, and what clone() does with it.

The same method goes onto every row or section class: Tab, XForm1D, Connection, Control, Annotation and the rest. That way the resolver can call one method name on any of them. A shared base class would be tidier, but these classes each only implement Cloneable, so I am keeping the change local. Tests should cover two points. The first reference creates the list, and a second reference adds to it. Whether recorded references should affect isDefault still needs a decision, because the current expression ignores cellData.